Opening the knowledge tab can fail when a knowledge action-bar fragment is attached. Its attach-time set-up reads state from the enclosing MainKnowledgeFragment before that fragment has been located. The knowledge base root and tapped folders should open reliably inside MainKnowledgeFragment.

Right now BaseKnowledgeActionBarFragment.onAttach calls super.onAttach(context) first, and only afterwards looks for mMainFragment. It accepts MainKnowledgeFragment as either the direct parent or the grandparent, and throws IllegalStateException otherwise. The trouble is that the superclass, BaseEventFragment, probably sets up its event listeners during onAttach. That set-up reads the main fragment's navigation manager through this class, and at that point mMainFragment is still null.

The fix is to find mMainFragment first and call super.onAttach afterwards. I'd rather do that than make the listener set-up lazy or null-check the field, because the parent lookup depends only on getParentFragment(), so it is available before super runs. The failing-placement case still throws before anything else happens. I'll update the comment to explain the ordering. A Robolectric test should host MainKnowledgeFragment, check that the root items load, and check that opening a folder shows that folder's own items.